After signing out, the app keeps sending the old user's token to the book server until the client is rebuilt. Requests should carry a token only while someone is signed in, and should pick up a login or logout right away, without a reset step.

Right now RestApiImpl reads GranthApp.getAPIToken() once, in its constructor, and the OkHttp interceptor closes over that string. Every request after that sends the token captured at construction time. That is why the class comment warns that GranthApp.reset() must follow a login or logout. A logout also seems to leave the stored token in place, so checking for an empty string is not a reliable "signed out" test.

I'll move the decision into the interceptor itself, so it runs on each request. If GranthApp.isLogin() is false, the request goes out unchanged. If it is true, I add the Bearer header with the current getAPIToken(). I'm keying on isLogin() rather than on token emptiness because of the leftover stored token. Once nothing depends on the captured value, the reset caveat can come out of the class comment. Whether reset() is still called elsewhere, and whether it is still needed there, still needs a look.

A test against the stub server should pin down three things, using one client instance. After login, requests carry the header. After logout, they carry none. After logging back in, the header returns.